The schedule-a-demo form has no test covering what happens when a user first enters a valid, adult birthday, sees Continue become available, and then edits the birthday to one that makes them a young child. Continue must turn off again in that case, because an under-age person should not be able to request a demo. I want this behaviour pinned down so it cannot quietly regress. The check should also keep passing in future years rather than depend on a fixed date.

The existing tests in ScheduleDemoTest reach the demo screen by opening RegistrationActivity, waiting for the client list to load, typing an employer ("Initech") that leads to the not-covered screen, and pressing the action button there. They then fill the form and check the requested-demo dialog message. Nothing covers edits made after the form is already valid. I suspect the enabled state of buttonContinue is recomputed on field changes, but whether a changed date of birth re-runs the age rule still needs a look. A test is the cheapest way to make that certain.

I am reusing the same navigation path as the neighbouring test so the setup stays familiar. I fill first name, last name, a 1985 birthday in the "yyyy/MM/dd" style the form uses, a phone number, an email, the employer, and pick rbOp2, then call idle() and assert that Continue is enabled. That positive check matters because without it a later "disabled" assertion would pass even if the form never became valid. Then I replace the birthday with one five years back and assert Continue is disabled. That needs assertFalse imported.

For the under-age date I compute the year from Year.now() minus 5 rather than hard-coding one, so the person stays four or five years old whenever the suite runs. Five is far enough below any plausible age limit that the exact threshold does not matter, and the 04/12 month and day keep the format identical to the valid case. If the test fails, the fix probably belongs in the view model's validation rather than in the test.